The vibration readout that tells how long, and how hard, the phone last vibrated exists only inside the plugin's test class. It cannot be reused. The new Unity host example also drives the vibrator calls and should report what the phone did, for example "vibrated N ms at amplitude A". That readout should be shared between the tests and the example, so that both read vibrations the same way and the logic is not copied.

Right now UnityAndroidPluginTest has a private lastVibration() that works against its own context field. It extracts the ShadowVibrator from the context's Vibrator service to get the milliseconds. For the amplitude, it reads ShadowVibrator's static vibrationEffectSegments field by reflection, takes the last entry as a StepSegment, and scales its 0..1 amplitude to 1..255 with Math.round(amplitude * 255). The b_ vibration tests assert on element 0 for the length and element 1 for the amplitude. The example needs exactly the same readout. SoundAssets is already the helper both sides use for installing assets and waiting for loads, so I move the method there as a static lastVibration(Context). I broaden the class comment to cover the phone as well as the app.

The method stays otherwise identical. I keep the reflection on the static field rather than looking for another shadow API, because the tests already depend on that behaviour. Since the field is static, the "last" segment is global across the run, so callers must read it straight after each vibrator call. The tests and the example both do that. The method assumes at least one segment exists, which holds whenever a one-shot vibration has just been made. The test class drops its private copy and its now-unused imports (Vibrator, StepSegment, Shadow, ShadowVibrator, ReflectionHelpers, List) and calls SoundAssets.lastVibration(context). The existing length and amplitude assertions keep pinning the behaviour: 20 ms by default, 75 ms when given, amplitude 255 kept, and 256 or 0 turned into 1.